Data-change broadcasts between screens use bare integers: 1 for a project list refresh, 5 for share, 8 for upgrade, 10 for project name, 11 for managers, 12 to close the user selector. Senders and receivers can drift apart silently. Give these codes shared, named definitions so each match is obvious and checked.

In ProjectSwitchActivity, dataChangeHander reloads the project list via getAllOpcode() when the tag equals the literal 1. ChoseProjectActivity tests the same 1, and its comment calls it a project list reload. Nothing in either file ties that number to whoever sends it, so a typo or a reused value would break the refresh without any error. I'm adding a shared BroadTag constants class and naming this code PROJECT_LIST_REFRESH. Every other code gets a name too: MANAGER_LIST_REFRESH (11), FINISH_SELECTOR_USER (12), SHARE_LIST_REFRESH (5), PROJECT_NAME_REFRESH (10) and UPGRADE_LIST_REFRESH (8).

The values have to stay exactly as they are, because every sender and receiver, including ones I haven't touched yet, still has to agree on them. I'll use int constants rather than an enum. SelectCharacterActivity switches on the code, and an int constant keeps both that switch and the existing sendDataChangeBroadcast(int, Bundle) signature unchanged. I still need to search for any remaining literal sendDataChangeBroadcast(1, …) calls. A useful check is that each constant keeps its old number and that the project list still refreshes when the code arrives.